The current-family lookups on FamilyDataRepository are inconsistent: some screens call an accessor named as if it returned a Flow, others read a property directly. Callers should use one clearly named accessor for the current family, so member loading keeps working and reads plainly.

In AltSelectPersonActivity, when no group id path applies, the code asks FamilyDataRepository.getCurrentFamilyFlow() whether a family is cached. If it is null, it calls fetchMyFamilyInfo and, in the callback, asks again and requests obtainFamilyGroupMembers with that familyID. Otherwise it requests members right away. The "Flow" name is misleading, since the result is null-checked and its familyID is read directly. GroupDetailActivity, GroupMemberListActivity, RoomObvaNorViewModel and FamilyResponse all move to the same getCurrentFamily() accessor, replacing both the Flow-named call and the bare currentFamily property. So I am switching every read here to getCurrentFamily() rather than keeping a mix.

The logic stays the same. If the family is still null after the fetch, no members are requested and the list stays empty. Any other callers of the old names probably still need a look. A test should check three things: with a cached family, members are requested with its familyID. With none cached, the fetch runs first and the request follows. When the fetch leaves it null, no request is made.